The back button on the credit card gold reward screen pops the navigation back stack itself, and so do many other screens. Back navigation should go through the one shared entry point the other screens are moving to, so leaving a screen behaves the same everywhere.

When the action type is 3 (the back button), CreditCardGoldRewardActions records "back_button_clicked" through CreditCardGoldRewardViewModel. It then calls fragment.findNavController().popBackStack() and returns Unit. The same direct call sits in many handlers: saved card, selfie edge case, lending web view, insurance, FAQ sheet and others. Each one talks to the navigation controller on its own. The shared routine, com.google.accompanist.systemuicontroller.c.o, has an unclear name, but the other screens are switching to it for the same purpose. It is probably a plain pop, while the c.p variant takes a destination and an inclusive flag. I will route the back case through c.o(fragment) and drop the findNavController import. I will reference the routine by its full name here instead of adding an import, as the FAQ sheet handler does.

The other branches should stay as they are. That covers types 0 to 2 and the else branch, which runs the help action for any value outside 0 to 3. In the back branch, the tracking call still has to run before navigation, and the branch still has to return Unit. I still need to check whether any remaining callers in this module use findNavController directly. A test should pin down that type 3 fires the tracking event exactly once and then invokes the shared back routine with this fragment. It should also check that other types do not trigger back navigation.